The static `saveConfig` method on the game screen does not save anything. It opens the config store and creates it when opening fails. Callers, including one whose comment says the scores are about to be loaded, are misled by the name. The method's name should say what it actually does, so the load-time call reads correctly.

`GameScreen.saveConfig` tries `configStore.open()` and, if that fails, calls `configStore.create()`. That is preparing or loading configuration, not persisting it. The same misnomer exists in `GameScene`, whose `saveConfig` creates the store only when `config.exists()` is false. `ScreenManager` calls `GameScene.saveConfig()` right after a comment saying the scores should be loaded. I am renaming to `loadConfig` rather than changing the body, because the behaviour already fits that call site. Making it actually write would overwrite scores the `LevelState` just reset.

The rename has to reach every caller: the `ScreenManager` call, the `GameScene` method and its comment, and the constructor Javadoc in `GameScreen`. That Javadoc names the method when warning that the static `configStore` is replaced by each new instance and that the call throws `NullPointerException` before any instance exists. That caveat still holds. I still need to check for other callers of `GameScreen.saveConfig`. Behaviour is unchanged, so a test only needs to show that compilation succeeds and that the store is still opened or created at startup.